On the teacher course screen, scrolling to load more replaces the on-demand courses ("点播课程") with only the newest page, so earlier on-demand items disappear as the user pages through. Promotional courses already build up across pages. On-demand courses should do the same, and the list should only be wiped by pull-to-refresh. Also, tapping retry on the loading view after the first page fails currently appends to whatever was there. On page one, a retry should start fresh rather than stack onto stale data.

Right now the response handler keeps a growing list only for promotional items, mTeacherCourseConvertSaleItemDataList. That list is cleared when isLoadMore is false and appended to otherwise. The open, live and on-demand groups are built straight from the current response: mTeacherCourse.openlist, webcastlist and demandlist are handed to mTeacherCourseItemDataList as they are. So each load-more shows only the latest page of demandlist. Open and live lists come whole in every response, so showing the latest is fine for them. The on-demand list is the paged one, and that is why it loses earlier items.

I'll add a field, mTeacherCourseDemandList, that lives across pages like the sale list does. I'll clear it in the same !isLoadMore branch that resets the adapter and the sale list, then addAll the response's demandlist every time. The group is added when this accumulated list is non-empty, not when the current response's list is. That emptiness check matters: a later page with no on-demand items must still show the group if earlier pages had some. I considered merging into the response object's demandlist, but that object is replaced on every response, so a separate field is the clean choice. I also leave openlist and webcastlist alone on purpose and rewrite the comment to say only on-demand is paged.

For retry, onLoadingViewClick currently calls loadData(true), so a retry always appends. If page one failed and the user retries, the screen should rebuild from scratch. I'll pass currentPage > 1 instead. Then a page-one retry goes through the refresh path, which clears both lists, and later retries still append. I still need to check that currentPage really reflects the page being retried at that point, and that it isn't already advanced before the request succeeds. The comment in the handler also needs updating so it no longer says only onRefresh passes false.

A test should cover these cases. Load page one and then page two, each with distinct demandlist entries, and check that the on-demand group holds both sets in order. Then refresh and check that only the new page's items remain. A page with an empty demandlist after a non-empty one should keep the group. A retry on page one should not duplicate items, and a retry on a later page should keep what was already loaded.